Each time the connection details are loaded, `getConnection` opens a class loader on the framework-tools jar and never closes it, so the jar handle and the loader stay open. Concurrent callers can also run the loading at the same time. The loader should be released after every load, and loading should happen one caller at a time so the cached result stays consistent.

Right now `getConnection` returns the cached `connInfo` if it is non-null and non-empty. Otherwise it builds a `URLClassLoader` over framework-tools.jar under `server.home`, loads `EnDecryptImpl`, reads the text file, and returns `vect`. The loader is a local inside the try block, and nothing ever closes it. Every uncached call therefore leaves an open loader and jar handle behind. The method also has no locking, so several threads can check the cache, find it empty, and all do the load and the file read together.

My fix is to declare the loader before the try, as null alongside `fstream`, `in` and `br`. The existing finally block then closes it. I close it in its own try/catch ahead of the stream closes, so a failure there can't block the streams from closing, and a failure closing the streams can't leave the loader open. The null check covers exceptions that happen before the loader is created, for example a bad URL. I also wrap the whole body in a block synchronized on `ConnectionResource.class`. That makes the cache check and the load a single step for everyone and not just per instance, because the field may be static; that still needs a look. Closing the loader only after the class has been used should be fine, since everything read is already in `vect`. A test should make concurrent calls and confirm the loader is closed even when loading fails.